The app-token refresher still reads its credentials, app id, key and debug flag from the old SDK holder. The rest of the SDK now keeps that state in RuntimeManager and its service, so the refresher can see no session, or a stale one, and re-init through the wrong entry point. It also never reacts to the app coming back to the foreground, so a refresh that fell due in the background can be missed. The refresher should read the same state as initSDK and re-init the same way. It should resume its refresh when the app returns to the foreground and stop listening once refreshing is stopped.

Today SdkRefreshManager works from the old holder. initRefreshToken takes the credentials from SdkHolder.credentials under the SdkHolder class lock. reInitSdk reads appId, appKey and debug from SdkHolder and calls SdkHolder.api.reInit with a ReInitCallback. The manager declares a stateListener field, but the start path never sets it. That path runs initRefreshToken, updates nextRefreshAt, builds a RefreshTokenTask and posts it delayed. Nothing hooks it to app state changes, so it depends only on the handler's delayed post.

The main need is to move the manager onto RuntimeManager. SUDOP.initSDK reads RuntimeManager.session under the RuntimeManager class lock and starts through RuntimeManager.service.registerInitListener. A refresher reading a separate holder can disagree with that. So I read RuntimeManager.session (an AuthResponse) under the same class lock. In reInitSdk I take RuntimeManager.appId, appKey and isTestEnv, and call service.registerInitListener with a refresh-specific callback from the loader package. I keep the task type in the loader package as well. The reInitRunning guard and the empty id/key branch stay as they are.

For the foreground case I could add a check inside delayRefreshToken, but it only runs when something calls it. A listener is better. The holder's tokenListener already keeps a listener list, and the manager already has a stateListener field. I create a RefreshStateListener bound to this manager when refreshing starts and add it to StateListenerHolder.tokenListener.listeners. When the app is back in the foreground it runs the task again. stopRefreshToken removes it from the same list after it cancels the handler callback and clears refreshTask. RuntimeManager.reset calls tokenRefresher.stopRefreshToken, so a reset also unregisters the listener.

There are edge cases to check. If stop runs before any start, stateListener is null, and removing null from the list should be harmless, but I still need to check the list type. If start can run twice without a stop, the old listener stays in the list and a second one is added. The early return at the top of the start path probably prevents this, but I need to confirm it. The foreground path can also fire while reInitRunning is true. In that case the existing guard should log and ignore the call, not send a second init. I also need to check that the listener does not touch refreshTask after stop has set it to null.

Tests should pin down the following. After start, exactly one listener is in tokenListener.listeners, and after stop or RuntimeManager.reset it is gone. initRefreshToken logs the "not initialized" message when RuntimeManager.session is null. reInitSdk passes RuntimeManager.isTestEnv as the debug flag and reaches service.registerInitListener only once while reInitRunning is set. A simulated return to the foreground posts the refresh again.